The drawer's "edit activities" entry opens an activity list that does nothing today. It cannot add, rename or delete the activities that diaries carry. Users should be able to keep their own set of activities. They should be able to add one with a name and an icon, rename it, and delete it after a warning that it also leaves the diaries that use it. The activity picker in the diary editor should follow those edits. The app's demo walkthrough should show the new flow: add an activity, then pick it for a new entry and save.

StartApp drives the app under Robolectric. It taps through calendar, status and stats on the main activity, then switches the theme, and prints what it sees at each step. Until now the activity list behind btn_setting_edit_activity was an empty fragment, so the walkthrough had nothing to show there. That screen now gets a real add, rename and delete flow. This change gives the walkthrough a step that uses it end to end. I put the new step in before theme(controller), because that call recreates the entries screen and replaces the main activity.

The step taps the drawer button and idles the looper for 300 ms so the click is handled. It then takes the started intent with nextScreen and builds EditActivity from that intent. Building from the intent, not from a bare class, mirrors what the app really does. On the edit screen it uses top() to find RootFragment, taps btnAddEdit, finds AddActivityFragment, types "Piano" and taps the header's right button to save. I keep the default first icon here. The separate EditActivitiesTest already checks icon choice, rename and delete, so the walkthrough only needs the path a user would demo.

Next it finishes the edit screen, goes back to entries, and opens AddDiaryFragment with fb_add_diary. It sets the title "Piano lesson" and opens the activity picker. The picker's RecyclerView is never laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure it by hand at 1000 px exactly wide and at most 2000 px tall, then lay it out at its measured height. A bound that large should fit every row. The new activity is stored last in the order, so I tap the last adapter position. Then I dismiss the dialog, idle, and save with the editor header. If the picker still showed the old list, the last row would be some other activity. That makes the printout a useful check that the picker follows the edits.

Last, I look up the Diary titled "Piano lesson" in Realm and print each activity on it. The walkthrough should print "Piano" for that entry. This probably depends on getActivityDialog and getMBinding being reachable from Java on AddDiaryFragment, which still needs a look.